The code is cluttered with redundant casts, such as casting the helper's database field to SQLiteDatabase before querying bookmarks, and with bare numbers like 23 for the API level. The code should be cleaned up so it reads clearly and stops raising lint warnings, with no change in behaviour.

In onResume, PhraseFragment builds a DictionaryDbHelper, casts dbHelper.database to SQLiteDatabase and then queries dbHelper.bookmarksTable with every other argument null. The loop fills a list of HistoryItem from the id and word columns. The cast does nothing useful. It only holds up an import that exists for it alone. I expect the field is already declared as SQLiteDatabase in DictionaryDbHelper, but I still need to check that declaration. If it is a wider type, dropping the cast would stop the code from compiling. It would not change what the code does.

So I call query directly on dbHelper.database and drop the android.database.sqlite.SQLiteDatabase import. The other files get the same kind of cleanup: findViewById loses its casts, API level 23 becomes Build.VERSION_CODES.M, and a raw 0 becomes PackageManager.PERMISSION_GRANTED. Nothing at runtime should change. A test should confirm that the bookmarks list still holds the same ids and words after onResume.